In the launcher's step language, text:WORD only finds a view whose whole trimmed text equals WORD exactly. Labels that carry extra words after the part a script knows, such as a count or a translated suffix, cannot be tapped. A script should be able to name a view by the beginning of its text and have that view found.

Right now `search` walks the view tree. When the name is non-empty and no picture is given, it takes the `TextView` whose trimmed text `equals` everything after the five-character prefix in `name`. An exact match is brittle. Any label whose text continues past what the script wrote is skipped, and the script has no way to reach it. I am switching the comparison to `startsWith` on the same trimmed text, so text:WORD matches the first view whose text begins with WORD. I am not moving to a contains match or a regex. A prefix stays predictable, and an exact label still matches itself, so existing scripts keep working.

There is a cost. A short WORD can now also match a longer label that happens to start the same way. The depth-first search returns the first hit, checking the view itself before its children, so a script may need to give a longer word to pick the right view. The usage comment at the top of the class has to describe the new rule. A check should confirm that text:WORD finds a view whose label merely begins with WORD, and that exact labels are still found.